The screenshot-sharing helper has small bits of clutter that make it harder to read. There is a throwaway local variable that is returned straight away, and a call to `ctx.getPackageName()` whose result is discarded and does nothing. Tidy these up so the code says only what it does, with no change in behaviour.

In `saveBitmap`, the code gets a content Uri from `FileProvider.getUriForFile` with the "com.allevia.babykandi.provider" authority. It stores it in a local `uri` and returns it on the next line. The local adds nothing, so I'll return the call's result directly. The comment about the authority having to match the manifest and the file having to lie under the configured paths sits right above that call and still applies. The `FileNotFoundException` handling stays as it is. If `getUriForFile` throws, it still happens inside the same try block as before, because only the assignment goes away.

In `shareScreenshot`, `ctx.getPackageName()` is called and its return value is ignored. It is only a getter on the context, so dropping it should not change anything. It may be a leftover from building the authority string dynamically, but the authority is hard-coded now. After this, `bmpUri` still comes from `saveBitmap` and can still be null, as the Javadoc says. Because behaviour is unchanged, existing share tests, if any, should pass unmodified.